AutoPlayManager's singleton accessor is being reworked to a Kotlin property. Once that happens, every Kotlin call site that still calls AutoPlayManager.getInstance() stops compiling. ChannelFragment has five such calls: in the autoplay registration block, resetAutoPlay, the hide path, the show path and onDestroy. It needs to reach the same shared manager through `AutoPlayManager.instance`. Autoplay behaviour for each channel must stay exactly as it is. That covers the channel-id mapping, register, reset, show, hide and unregister.

Today ChannelFragment reaches the autoplay singleton by calling AutoPlayManager.getInstance() in five places. These are the offset-based registration block, resetAutoPlay, the hide path (after WaitBubbleManager.hide()), the show path (after adapter?.setShowing(true)) and onDestroy. Each site then turns channelId into an Int with Integer.parseInt, and if that throws it falls back to the hashCode. The comment in the fragment insists that every one of these operations uses the same mapping. AutoPlayManager is moving to a Kotlin property named `instance`, and the other callers follow the same pattern. These include InfoListAdapter, CustomFeeds1rNcView, DailyListItemView, HotTopicActivity and ComicDetailActivity. So the old call style in this file will no longer resolve.

The fix is a mechanical swap of getInstance() for the `instance` property at each of the five sites. I am not adding a local cached field or a helper that wraps the manager. The property already gives the single shared object, and caching it here would only add state to a fragment whose lifecycle is already tangled. I also leave the duplicated try/parseInt/hashCode blocks untouched. Folding them together is tempting, but it belongs to a separate change, and touching them risks making register and unregister address different channels. I am also not changing the static-style helpers the other files use, such as getOwnerKey, getKey and getDefaultChannelCode. Whether those become properties too still needs a look at AutoPlayManager itself. I also need to check any remaining Java callers, which would now have to use getInstance() generated from the property, or the companion's form of it.

Verification is mostly that the project compiles with no leftover getInstance() references. A behaviour check is also worth doing. For a non-numeric channel id, the same manager should receive the same hashCode-derived key across register, show, hide and onDestroy, so that autoplay is torn down cleanly for that channel.